The listener behind the "Process Route" button in the route dialog no longer builds against the current waypoint model, station objects and logging helper. Its logging, location lookup, station accessors and waypoint setters all use names those types no longer have. It needs to build again and must still behave exactly as it does now. It must fill the same start and end fields, reference coordinates, polyline and intermediate stations, and it must keep the start-point reset and the boarding-station fallback. Until it builds, users cannot turn a selected pair of stations into a route leg.

Today, onClick logs the button press and prepares an intent for RoutePlanningActivity. For certain marker values it clears the routes list and resets the start point. It uses the user's location if one comes back, and otherwise falls back to fromStation. It then builds a waypoint from fromStation and toStation and collects the intermediate stations. Finally it either replaces the entry at reeditWaypointId or adds the new one. The logic is sound, but almost every call it makes uses a name that doesn't line up with the types it talks to.

The waypoint model names its fields startLat/startLng, refStartLat/refStartLng/refStartIndex, onStationLineRouteId, offStationLineRouteId, endStopName, endLat/endLng, refEndLat/refEndLng, endIndex, points and stations. Other code already depends on these names. The favorites database helper reads getStartLat, getEndLat, getPoints and getStations, and the route data loader uses logLines on its helper. So the listener has to follow the model rather than the other way round. Adding alias setters such as setStartLatitude to the model would give two names for each field. That invites drift, and only this listener would use them.

Most of the renames are plain field mappings. A few need care because the new names are not obvious. The station's route position becomes getStationIndex, and the reference coordinates become getDefaultPointLatitude and getDefaultPointLongitude. The reference index becomes getReferedStartIndex, and it is used for both ends. On the waypoint, the end reference index goes into setEndIndex, and the name lives only in setEndStopName, not in a setter named after the station. I'll confirm each accessor on the station class before relying on it. Getting the start/end pairing crossed would still compile and would quietly corrupt routes.

The location lookup moves from startLocationThread to getLastKnownLocation on the logger. The surrounding null check is the contract here: a null result sends the start point back to fromStation's name and coordinates. I probably need to check that the new method really can return null and doesn't block. The fallback branch depends on that.

For the intermediate stations, the loop bounds stay exclusive at both ends. It runs only when fromStation's index plus one is less than toStation's index, so a trip from 3 to 6 collects 4 and 5 from routePoints. Adjacent or reversed indexes leave the variable null, and setStations(null) then replaces the model's default empty list. Whether the favorites save, which calls getStations().size(), copes with a null there still needs a look. The reedit path still uses set(), so reeditWaypointId must be a valid index into routes.

A test should build the listener against stub stations with distinct values in every field, so that any swap shows up. It should assert each waypoint field: start and end names, coordinates, both line route ids, reference lat/lng/index for both ends, and the points list. It should pin the intermediate range, giving stations 4 and 5 for indexes 3 to 6 and null for adjacent or reversed indexes. It should cover the start point with and without a location, and check that reedit replaces the entry in place rather than appending.